Several Volley requests that save or book bills, verify and edit customers, and submit quotations pass the HTTP method as the bare number 1. Readers have to know Volley's numbering to see that these are POSTs. The calls should name the method clearly without changing behaviour.

In EBill, the save path (the one that calls handleSaveResponse) and the book path (handleBookResponse) each build a StringRequest against ENTRY_URL with the literal 1 as the method argument. CustomerPopups and EQuotation use the same literal. Volley's Request.Method.POST is 1, so every one of these already sends a POST. The issue is only that the intent is hidden. Someone who doesn't know that mapping could read it as GET, or "fix" it to a different number, and break the getParams body that EQuotation relies on.

I'll replace the literal with Request.Method.POST at every such call site. I'm not adding a local constant or helper, because Volley's own constant is the clearest name and needs no new import here. Request is already used as the declared type. Since the value is identical, a test can only confirm that each request still reports getMethod() as POST and still carries its form parameters. Other StringRequest calls that use a bare number probably still need a search.